When several tests run in one Robolectric host run, every test after the first sees TheRouter still holding the first test's Application as its context, because the class loader survives between tests and the router's provider sets its context only once. Tests should each get their own Application in TheRouter, as a fresh process would. Tests also need a simple way to wait for background work that posts results back to the main looper.

HostRunner already reaches into the sandbox's test environment by reflection to turn on setInstallContentProviders, then calls super.beforeTest. On a device each start is a new process. Under Robolectric the class loader is kept, so TheRouter's context keeps pointing at whichever Application existed when its content provider first ran. I could try to reset the provider or force a new class loader per test, but both mean fighting Robolectric and are heavier. Simpler: after super.beforeTest has created this test's Application, load RuntimeEnvironment and the Kotlin file class InnerTheRouterContentProviderKt through sandbox.getRobolectricClassLoader(), and call its setContext with the current app. It has to be done through that loader, because the runner's own classes are not the sandboxed ones. If the setter name or signature changes, this throws at test setup, which is a loud failure I want.

Separately, tests that kick off background work need to pump the main looper until results land. I'll add a static idleUntil(BooleanSupplier) that idles the main looper via shadowOf, sleeps 20 ms, and stops when the condition holds or after 5 seconds. It returns quietly on timeout, so callers should assert the condition afterwards. A test should run two starts in one run and check that the second sees its own Application.